Several RecyclerView calls use short, unclear method names such as `n2()` and `o0(view)`, so the scroll paging and item-centering code is hard to read and check. They should use the standard RecyclerView and LayoutManager method names, with no change in behaviour.

In `ScheduleActivity` the scroll listener reads the last visible position through `scheduleLayoutManager.n2()`. It calls `loadPage(false)` when `a()` is at most `lastPosition + 2`. `CenterItemDecoration` calls `parent.o0(view)` twice. Position 0 gets a left inset that centers it, and position `getItemCount() - 1` gets a matching right inset. The meaning is clear from context, so I am mapping `n2()` to `findLastVisibleItemPosition()` and `o0(view)` to `getChildAdapterPosition(view)`. The comparisons stay exactly as they are. The `a()` count call is less clear, so I am leaving it for now and flagging it for a later look rather than guessing.

The same renaming is needed in other views. `m0`/`o0` become `getChildAdapterPosition`, `k`/`l` become `addItemDecoration`, `g1` becomes `removeItemDecoration`, and `j0` becomes `getItemCount`. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1). With an empty adapter, -1 would equal `getItemCount() - 1`, which is probably harmless but worth knowing.

Tests should pin down two things: the first and last items stay centered, and the next page loads only once the user scrolls near the end.